The private helper that syncs a person's name or employee number into certification group entries calls its value parameter `afterName`. The method handles both fields, so the name is misleading when it carries a number. Rename it so it fits both uses and matches the cleanup of misleading names elsewhere. Behaviour must not change.

`updateCerGroupEntryUserByPersonId` takes a field name, a new value and `afterPersonId`. The Javadoc already says the value is the name or the employee number, but the parameter is `afterName`. That value is used in two places. First it builds the `!=` QFilter that finds entries still out of date. Then it is written onto every row of the loaded groups that belongs to the person, before the single `saveCerGroup` call. When the caller passes the employee-number field, `afterName` misdescribes the data. I'll rename it to `afterValue` and update the `@param` tag. I considered renaming per field or splitting the method, but that would duplicate identical logic just to fix a name.

The rename must cover both uses, or the lambda in the stream won't compile. Nothing else changes: the filters, the per-row set of every matching entry including ones already correct, and the one save stay as they are. The `userNameQFilter` variable also assumes a name, but I'm keeping this narrow. Since the method is private, no callers change, and existing tests should pass unchanged. A test passing the number field would confirm the value reaches the rows.